The edit panel's members go by inconsistent names. One listener calls the row fields by one pair of names and another by a different pair. The "modified" flag and the status-label array do not say what they hold. Listeners should use one clear, consistent set of panel names so the editing code is readable.

Today the modify listener tells a Text from a CCombo by whether the widget's toString contains "Text" or "CCombo". It then writes an "按<Esc>存檔並結束編輯" hint into statusLabels[0], with the length limit and the field's current text. The Text hint uses single separators and the CCombo hint uses doubled ones. Finally it sets panel.modified to true. The flag is set on every keystroke, so it really marks that an edit is under way, and "editing" names that better. The hint target becomes groups[0], which is probably a group whose title carries the hint. The wording, the separators and the widget-type test all stay exactly as they are.

This is a rename only, so every reference has to move together. The cell lookup listener still uses codeTexts, inputTexts and refreshRow. Those become textFields, comboFields and a method named for what it does, focusNextField. The panel's declarations and any other readers of modified or statusLabels still need a look. A test should check that typing in a Text sets the Text-style hint on the first group and sets the editing flag, and that typing in a CCombo gives the doubled-separator hint.